The extension helpers that collect modifier-group data for an order item have names that contradict what they return. One called "groupIds" returns group names, and ones called "modifierPrices" and "modifierAmounts" return modifier names and ids. As a result, the property mapping in OrderItem looks like it saves the wrong values. The helpers need names that match their output, so the mapping reads correctly and nobody "fixes" it into a real bug. What gets stored must stay the same.

When I trace each helper, the data OrderItem stores is actually right and only the names are wrong. groupIds adds modifier.group.name, and a comment admits the mismatch. modifierNames gathers getOptionIds and feeds modifierGroupsModifiersIds. modifierIds gathers getOptionNames and feeds modifierGroupModifiersNames. modifierPrices gathers getModifierNames and modifierAmounts gathers getModifierIds, with comments saying "not prices" and "not amounts". So each property key already gets the correct list. Swapping the calls in OrderItem would store wrong data, so I won't touch the key-to-data pairing. I'll rename the helpers after the values they return (group names, option ids and names, modifier item names and ids) and replace the apologetic comments with accurate ones.

This is purely a rename. The flattening order and the use of ArrayList<String> stay as they are. Any other callers of the old names will break at compile time, so I still need to search the project for them. A test should build an item with several groups and assert that each property key holds exactly the same lists as before, in the same order.